The measurement-unit picker test only checks that choosing a unit in a device group's picker becomes the unit the measure screen reads. Nothing checks the configuration dialog that opens from a configurable unit's arrow. We want a test for that flow. Opening the dialog should show the parameter's default value. A value above the parameter's range should be stored as its maximum, and the dialog should close. Reopening the dialog and using its reset should store the default again. Without this, a regression in how a unit's factor is saved or clamped would go unnoticed.

The existing test in MeasurementUnitPickerTest opens MainActivity with firstAppStart cleared. It navigates to settings and then to the measurement unit screen. It reaches the MeasurementUnitFragment picker inside MeasureDevicesFragment and asserts that a chosen unit is what `settings.unitFor(measureType)` returns. That covers selection only. The other path in the picker is the adapter's `extraListener`, the arrow beside a configurable unit. It opens MeasureUnitConfigurationDialogFragment and writes a numeric factor to the settings repository. No test covers it, so I'm adding a second test to the same class and reusing the same setup.

There is a complication. The brewing app's picker probably lists no unit that has a configurable parameter, so no arrow exists to tap. Instead of changing the app's unit lists to fit the test, I'll call `picker.unitAdapter.extraListener!!` directly with `UnitEnum.potentialAlcoholBrix`. That drives the same handler a real arrow would call in the other apps' lists. A comment in the test will explain this, because otherwise it reads like a shortcut. The dialog should then appear among the NavHostFragment's child fragments. I'll look it up there as a single instance.

The assertions come from `unit.configurableParameter(app)`. First, the dialog's `viewModel.value` should equal `parameter.defaultValue`. The value is text and may be formatted with a decimal comma depending on locale, so I'll replace ',' with '.' before parsing it as a float. Next, I set `parameter.maxValue + 1` and click `binding.actionButton`. The stored value from `settings.getUnitFlow(unit)` should then equal `maxValue`. That pins the clamping at the upper bound rather than the out-of-range value being saved or rejected. The dialog should also be dismissed, which I'll check as `isRemoving || !isAdded`.

The DataStore write happens off the main thread. Idling the looper once is therefore probably not enough. I'll poll `getUnitFlow(unit)` with a `firstBlocking` helper from `util`, idling and sleeping 50 ms between reads, until the value matches or a 5-second deadline passes. After that the real assertion runs, so a timeout still fails with a clear message instead of hanging.

Last, I'll reopen the dialog through the same listener. The first dialog may still be in the fragment list while it is removed, so I'll select the new instance with `it !== dialog`. Then I click `binding.statusText`, which acts as the reset. The same kind of poll and assertion checks that `defaultValue` is stored again. This also shows that reset overwrites a previously clamped value. The only imports added to the file are for the dialog fragment and `firstBlocking`.